The news list presenter no longer builds against the reorganized shared layer. Logging has moved to a different package, the cache manager's accessor has been renamed, and the failure method of the response callbacks is now named differently and takes a plain string message, including for the config callback. The presenter still uses the old names in its imports, constructors and callbacks. It needs to build again and keep its current behaviour: first-page column loading, loading and error display on failure, and silent failure where it is silent today.

Today the presenter imports Logger from com.galvovex.common.log and gets its cache in both constructors with CacheManager.get(ReaderApplication.applicationContext). It overrides onError in three anonymous callbacks. The first is the column-info callback used for first pages (rowNum == 0) of the "生活", "新闻", "201" and "推荐" styles, and it does nothing. The second is the article-list callback, which hides loading and shows "" + s. The third is a config callback whose onError takes a ConfigCallBackBean and is empty.

The shared code has moved on. Logger now lives under com.galvovex.common.util. CacheManager is reached through getInstance, which the new ApiClient and ArticleModel both use. ArticleModel also shows ResponseCallback<String> reporting failure through onFail(String). So the presenter's overrides no longer match anything and the old accessors are gone. I considered keeping compatibility shims, such as a get alias on CacheManager or an onError default, but that leaves two names for the same thing across the codebase. Since the other callers are being moved as well, I would rather update this file to the new names directly.

The edge cases are mostly about keeping behaviour intact. The column callback's failure handler stays empty, so a failed column call still means no list request. The comment above it names the failure method, so I'll change it to say onFail. The list failure path keeps hideLoading followed by showError("" + s), and a null message still appears as "null". The config callback's failure becomes onFail(String) and stays empty. After that change ConfigCallBackBean may be unused here. I still need to check whether anything else in the file uses it before touching the import. The other callers of the old Logger package, CacheManager.get and onError also need the same treatment, and I still need to check them.

The first test is that the file compiles. Beyond that, a test should confirm three things: a failure on the list request calls hideLoading and then showError with the message; a failed column-info call for one of those styles on the first page issues no article request; and the cache is obtained from getInstance with the application context.